The system announcement details screen has its own view contract, yet it only shows an announcement passed in the intent and its presenter makes no requests. Wire it to a shared no-op view contract so this screen stops carrying a single-use interface.

Right now SystemDetailsActivity implements SystemDetailsView. Its launchActivity and killMyself overrides just delegate to that interface's default methods. SystemDetailsPresenter and SystemDetailsPresenterFactory are typed on it, and so is the viewProvider. The class comments say the activity calls nothing on the presenter and the presenter makes no requests of its own. So the dedicated contract probably adds nothing beyond the base view. It is cheaper to point everything at the generic BlankView than to keep an interface for this one screen.

The type has to change everywhere it appears, or the Dagger wiring stops compiling. That means the presenter's generic parameter and constructor, the factory's fields and create signature, and the SystemDetailsComponent, whose builder takes the view as its module and feeds it through InstanceFactory. The two overrides must delegate through BlankView.super, so BlankView needs default launchActivity and killMyself methods; I still need to confirm that. Other references to SystemDetailsView still need a look before the interface can go. A test should check that the component builds, that the presenter receives the activity as its view, and that both delegating methods still work.